Several screen tests that check the message of a server-reply dialog are unreliable. The wait they use ends as soon as any alert dialog exists, and the progress dialog shown during a request counts as one. The assertion can then read the progress dialog's message, or one from an earlier step, and fail or pass by luck. These tests should consistently check the dialog that actually carries the server's reply.

In ForgetPasswordActivityTest, the password-change, non-existent-user and old-password login checks wait with TestSupport.idleUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null, then read dialogMessage(). A ProgressDialog is an AlertDialog, so the wait probably ends once the activity's progressDialog appears, before any reply arrives. The login check tries to avoid this by also waiting for the exact message text. That hides the problem rather than fixing it: a wrong reply times out instead of failing with a clear message. LoginActivityTest and SignupActivityTest use the same pattern.

The real signal that the reply has been handled is that the progress dialog has closed. I'll put one helper in LoginActivityTest, replyDialog(ProgressDialog), because the other tests already reuse helpers from there. It idles until progress.isShowing() is false, then returns the latest alert dialog's message. Each caller passes its own activity's progressDialog (a.progressDialog, login.progressDialog) and compares the returned text, so a wrong message fails the assertion instead of hanging. This depends on the reply dialog being created after the progress dialog is dismissed, which should hold if the activities show the result only after they dismiss the progress dialog. That ordering still needs a look. The tests should still pin down the exact texts: "Password changed successfully" as a prefix, "User ID does not exist", "Invalid User ID or Password", and, in the signup test, "Please Enter Correct OTP !!!".